Several method names in the battle code say the wrong thing. Sprite's per-frame call that steps an animation and reports whether it is still running is named as if it checked a selection. BattleField's line-intersection helper and its low-half extractor are named after arrival times and tile indices. Readers misread the call sites. Rename them to match what they do, with behaviour unchanged.

Sprite.isSelected(dt) returns false when the sprite is not running, otherwise adds dt to its time and, according to its doc comment, returns false once the last step's time has run out. It is a frame tick, not a selection test. Every caller treats it that way: one of BattleField's sprite loops resets the sequence when it returns false, and several of MenuScreen's cursors do the same. I'm renaming it to advance. In BattleField, computeArrivalTime solves two lines and packs y into the high half and x into the low half, as its comment says. So intersect fits. tileIndex just casts to short, which gives the low half, so low is honest.

This is a pure rename. No bodies change, so no behaviour changes. Every MenuScreen caller of the sprite method has to move with it, and I'll check the whole project for any remaining isSelected, computeArrivalTime or tileIndex references so nothing is left uncompiled. A test worth keeping checks that advance returns false on a sprite that isn't running and eventually false after enough dt. It also checks that intersect packs y high and x low, and that low sign-extends the bottom 16 bits.